The listener that shows or hides the bottom bar, toolbar, title and home button on each navigation step no longer fits the rest of the app. It overrides an unclear method `a(destination, controller)` instead of the real destination-changed callback, calls an unclear `m()` on the controller, and reads activity lists and a `bottomNavigationView` binding that `MainActivity` no longer has. So the chrome is not updated when the user moves between screens. It should react to every destination change again, with the same rules as today, using the activity's current lists and bar view.

Today the class says it implements `NavController.OnDestinationChangedListener`, but its override is `a(destination, controller)`. That is neither the name nor the parameter order of `onDestinationChanged(controller, destination, arguments)`, so it cannot be the callback the controller invokes. Its rules are these. Dialog destinations leave everything alone. Bottom-navigation destinations show the bar unless the entry behind them is `sendmoneySelectPaymentFragment`. Every other destination hides the bar. Custom-title destinations keep their own text. No-toolbar destinations hide the toolbar. No-back-button destinations get the home button according to the entry behind them, and a null entry disables it and returns early. Those rules are fine; the names are what broke. `MainActivity` now declares `singleNavigationId`, `secondaryNavigationIds`, `primaryNavigationIds` and `tertiaryNavigationIds`, types `navController` as a real `NavController`, and exposes the bar as `binding.navigationView`, the view `BottomInsetsListener` pads as well.

I will override the real signature, accept and ignore the `arguments` bundle, and map each old list to its counterpart. Dialogs map to `singleNavigationId`, custom title to `secondaryNavigationIds`, no toolbar to `primaryNavigationIds`, and no back button to `tertiaryNavigationIds`. I will replace `m()` with `previousBackStackEntry`, and the comments will call it the previous entry. I considered renaming the activity's fields back to the descriptive names. But `MainActivity` is already built around the new ones, so I keep the listener's comments to carry the meaning.

The rest of the method, after the early return, still needs a look to confirm it uses the same names. So does the place where the listener is registered on the controller. A test should pin down several cases. A dialog id leaves the bar, toolbar and title untouched. A bottom-navigation destination reached from the payment selection screen hides `navigationView`, and from anywhere else shows it. A `primaryNavigationIds` destination hides the toolbar. A `secondaryNavigationIds` destination keeps its title. A `tertiaryNavigationIds` destination with no previous entry disables the home button.